The photo picker reads two separate limits from GallerySelectedManager, maxSelectCount and maxCount. One decides whether auto-select turns on and the other caps how many photos get picked, and the two can disagree. The picker should rely on one selection limit, so that whether auto-select runs and how many photos it picks always agree.

In the page's argument handling, fromMediaItemsSet auto-select turns on only when GallerySelectedManager.maxSelectCount is positive. In doAutoSelectPhoto, maxSelectCount falls back to 2000 when that value is zero or less. Separately, maxCount comes from GallerySelectedManager.maxCount and falls back to Int.MAX_VALUE when that is zero or less. Because two fields feed these checks, auto-select can be on while the cap comes from a different number. I want both to read one field, selectionLimit. That field has to exist on GallerySelectedManager, and its other callers probably need the same switch. I still need to check those callers.

I am keeping the two fallbacks as they are. With a positive limit, both maxSelectCount and maxCount equal it. With a limit of zero or less, auto-select stays off from the arguments, but doAutoSelectPhoto would still use 2000 and Int.MAX_VALUE if it is reached. Tests should cover a positive limit, where auto-select turns on and both values match the limit, and a zero limit, where fromMediaItemsSet stays false.